The shared recycler holder's position accessor `getItemPosition()` is being renamed to `getBindPosition()`. The lecturer course list adapter and the other adapters built on `MyBaseRecyclerAdapter` still call the old name. They need to follow so the project builds, with no change to clicks, dividers or play/pause behaviour.

In this adapter's holders, the old accessor is used in five places. It picks the course passed to `onItemClick`, it hides `lineView` when the row equals `getItemCount() - 1`, and it supplies the position passed to `onPause` or `onPlay`, depending on `course.isPlay`. All of these are read when the click or bind happens, and that must stay so. I am not changing any logic, so a plain switch of call sites to `getBindPosition()` is the right scope. Adding a shim under the old name would keep two names alive and blur which one to use. I still need to confirm in the base class that the renamed method returns the same value the old one did.

The same switch covers `WhoLookMeAdapter`, `LearnHeadLecturerListAdapter`, `BeReadArticleAdapter`, `ReadMoreArticleAdapter` and `ArticleReaderAdapter`. Their `getItemCount()` guards stay exactly as they are. Some comments in `ReadMoreArticleAdapter` and `ArticleReaderAdapter` still say `getItemPosition()` and should probably be updated as well. A test should pin down three things: the callback positions, that the divider is gone only under the last row, and that clicks on stale rows past the end are still ignored.